In the started hub, opening a store tile such as Artemis goes to an item route that renders nothing, so users cannot see an app's version, size or install state, and cannot install it. The store's item page should show there, with Back returning home.

Today the HubRoutes.ITEM composable in HubNavigation has an empty body. The comment even says the item page, CoreUtils.renderCoreDetails, is left for later. So a tile navigates to a blank screen. I want to render that page here. The id comes from the entry's "id" argument, defaulting to empty. Back pops the stack, the next argument is null, and the current composer goes through HubComposer.of with mask 0, the same way the booster screen is called. The page's onInstalled callback is meant for a game waiting on its emulator. From a tile no game is waiting, so I pass an InstalledCallback that also pops back, the same as Back.

The install flow launches a coroutine through RuntimeHelpers.A. That cast the block to a suspend lambda, which probably fails for blocks carrying other function types. So it now calls the block as a receiver-plus-continuation Function2 through StoreNodes.call. A Robolectric test should open Artemis and check the version, size and "not installed". It should then install from a local store and see Open afterwards. It should also cover a SHA-256 mismatch message, and the settings screen opening when installs aren't permitted.